The profile flow no longer compiles. The flow view model now exposes some values through methods rather than Kotlin properties, and the step-elements progress indicator still reads them as properties. The indicator has to build against the current view model and keep behaving exactly as it does now, so the profile flow can be built and shipped again.

The step-elements view observes the flow and clears `stepsContainer`. When `isTutorialFlow` is true, `stepIndex` is 0 and `isOrdered` is false, it returns early with no elements. Otherwise it inflates one element for each index in the inclusive range from `startOffset` to `lastIndex`. It gives the element at `startOffset` a zero left margin and every other element the micro margin. Across the profile flow, view-model members are changing shape; for example, the flow view model is now built from flow, start step and `isOrdered`. Here `isTutorialFlow`, `startOffset` and `lastIndex` appear to be plain functions now and no longer properties, so these reads stop compiling.

I will only switch the four reads of those members to the calls `isTutorialFlow()`, `getStartOffset()` and `getLastIndex()`. I will keep `stepIndex` and `isOrdered` as property reads, which means it is worth confirming they are still properties. The null-coalescing defaults of 0 stay as they are, so a null view model still gives the range 0..0. The early return, the range bounds and the first-element margin check should all behave as before. A test should pin down three things: the tutorial, unordered, first-step case shows nothing; the element count matches the inclusive range; and only the first element has no margin.